The stored login in the "session" preferences is read and wiped in several places, each opening the preferences by name and key on its own. The expiry lookup and logout should go through the session store's single owner, so the file name and keys live in one place and cannot drift apart.

Today SessionStore only exposes string getters like getServerUrl, each going through a private get that opens "session" and returns "" for a missing key. AppUtils.getExpiryDate opens the same file itself and reads "expiry_date" with a null default, and AccountUtils.logout opens it again to clear it. So three places know the file name, and the class comment even points readers elsewhere for the expiry. I'll pull the preferences lookup into a private sp() helper, add getExpiryDate and clear on SessionStore, and have AppUtils and AccountUtils call those through the sessionStore instance.

The expiry getter must keep the null default rather than going through get, because AppUtils checks for both null and empty, and callers rely on null meaning "none stored". clear keeps apply, not commit, as logout has now. AppUtils.getExpiryDate still takes a Context it no longer uses, which I leave alone. A test should pin that a missing expiry yields null, and that after clear the getters return "".